The database helper class has a few local names that mislead readers. In onCreate, the string that builds the account table is called as if it were a contacts table. In the scrip insert-or-update routine, the fetched account is held in a variable with a stray numeric suffix. The load-date update method takes a parameter whose capitalised name looks like the Date type. The wanted result is names that say what each value is and follow normal Java casing, so the code is easier to read and maintain. Behaviour must not change.

Right now onCreate builds three CREATE TABLE strings and runs them with execSQL. The first builds TABLE_ACCOUNT with the KEY_ID, KEY_NO, KEY_NAME and KEY_SCRIP columns, yet the variable is named CREATE_CONTACTS_TABLE. The other two, CREATE_SCRIP_TABLE and CREATE_LAST_LOAD_DATE_TABLE, are named after the tables they create, so I'll call the first one CREATE_ACCOUNT_TABLE to match. In the scrip routine, getAccount(uName) is stored in accountBean1 and then passed to addScrip or updateScrip depending on whether the cursor has any rows. The "1" suffix hints at a second bean that doesn't exist, so plain accountBean is clearer. updateTableLoadDateScrip takes a String called Date. That reads like the java.util.Date type, which matters next to String.valueOf(Date). Renaming it to date fixes this.

All three are local names: two local variables and one method parameter. I'm not renaming the method, the table constants, or the SQL text. The schema strings still produce the same statements, so no database version bump and no onUpgrade work is needed. Java parameter names are not part of the call signature, so callers of updateTableLoadDateScrip need no change. Each rename has to hit every use inside its own scope: the execSQL call in onCreate, both addScrip and updateScrip calls, and the String.valueOf argument. A missed use would fail to compile, so the compiler checks this for me. I'm leaving alone the other oddities the comments point out, such as the account table having no key and the load-date update having no WHERE clause. Those are behaviour questions, not naming.

Since nothing observable changes, a test only needs to confirm existing behaviour. After onCreate, the account, scrip and load-date tables should exist with the same columns. The scrip routine should add a scrip when no row matches and update it when one does. updateTableLoadDateScrip should write the given string into the load-date scrip column.